When a rewarded video is dismissed, callers are told it failed instead of told it was closed, so a normal close cannot be told apart from a real failure. Reward ads should report a close as a close, through one consistent reward callback contract.

Right now RewardVideoAd takes a generic AdLoadable.LoadCallback in loadAd and showAd. Its SDK listener's onAdClose forwards the event as callback.onFailed(adId). Because of that, AdLauncher has to treat onFailed as the dialog-close signal, and a real load failure gets mixed up with an ordinary dismissal. The other reward adapters are already moving to AdLoadable.RewardCallback, which has onAdClose, onError and onStatus, so this class should take that type and call callback.onAdClose from its close handler.

I'm switching the parameter type instead of adding another method to LoadCallback, so every reward path shares one interface. That means AdLauncher's anonymous callbacks need to implement RewardCallback, with onFailed renamed to onAdClose and onShowError renamed to onStatus. Any other implementers of the old interface probably need a look too. A test should check that closing the ad calls onAdClose with the ad id and does not call any failure method.